If the launcher is recreated while a saved picture is open in the share screen (after a rotation, say), deleting that picture no longer updates the launcher. The share screen deletes the file and reports the deletion back, but the new launcher's list of saved pictures keeps its entry. That leaves a stale thumbnail pointing at a file that no longer exists. A deletion reported to a recreated launcher should remove exactly the picture that was shared, and leave the others, just as it already does when the launcher was never recreated.

The existing gallery test covers the simple case. The launcher opens the share screen for a picture, the user confirms the delete, and the result arrives back at the same launcher instance, which drops the file. The recreated case goes through a different path. The launcher that started the share screen is gone. Its replacement reloads the saved files from storage once storage permission is granted, and only then does the activity result arrive. Whatever the old instance remembered about which picture it opened is probably held only in memory, such as a field or the adapter position. So the new instance either cannot tell which file to remove or looks it up against a list that is not loaded yet.

I would rather not depend on state that does not survive recreation. The delete should be resolved from something that does survive: either what the launcher saves across recreation, or what the share screen puts in its result intent. I still need to check which of these the share screen's result actually carries. Matching by position alone is fragile, because the reloaded list can come back in a different order. Matching by file is what the test should demand. There are two timing cases: the result can arrive before the reload finishes, or after it. I will make the test wait until `savedFiles` holds both pictures before delivering the result.

The test sets up two pictures, opens the gallery, and starts the share screen for the second item. It records that file, then recreates the activity through the `ActivityController` and grants storage through `onRequestPermissionsResult` with request code 101. After that it deletes through `MyShareActivity` against a stub MediaStore provider and passes the result to the new launcher with `callOnActivityResult`. It should pin down two things: exactly one file remains, and the remaining file is not the shared one.